The community category paging callback no longer builds against the current category query options and category model types. It still uses Java-style setter and getter calls on them, which Kotlin code cannot use once those types expose ordinary properties. Category lists must page as before: the first request carries the page size, and later requests carry only the next-page token. The build needs to pass again so category browsing keeps working.

Right now the callback calls `options.setLimit(pageSize)` in `onFirstLoaded`, and `setToken(...)` when it fetches a further page. That happens both in the normal per-category path and in the branch that fetches the next page straight away when `lastCategoryId` is empty. In `apply` it reads `input.getCategoryId()` twice. The options class and `AmityCommunityCategory` are probably Kotlin classes now, with `limit`, `token` and `categoryId` as properties. From Kotlin, the accessor method names of a Kotlin property cannot be called, so these calls fail to compile. I will switch them to property syntax. The alternative is to add explicit `setLimit`/`setToken` functions or `@JvmName` tricks on the options class. That would keep a Java-style API around only for this caller, and it would clash with the generated accessors. Property syntax also maps to the same getters and setters for any remaining Java callers.

Behaviour must not move. Only the first request sets a limit and later ones set only a token. `categoryIdSet` and `mapByCategory` get the same id. The doOnSubscribe and doOnError bookkeeping in `categoryIdAndTokenMap` stays as it is. I will keep the nullability of `tokenPair.first` and `nextPage` compatible with the `token` property type. The community and user boundary callbacks are going through similar renames at the same time, so other callers of these options types still need a compile check. A test should pin down three things. The first request has limit equal to pageSize and no token. Follow-up requests carry only the token. `apply` records the input's categoryId.